Our list-row layouts still use the old "*_item_base" names, so the team, event and feed items rely on binding classes whose names do not match the newer "item_*" naming convention. The rows should follow that convention. The team list should keep inflating and binding each team row exactly as it does today.

Right now TeamItem.getViewHolder inflates a TeamItemBaseBinding against the parent of the passed view, with attachToRoot false. It then wraps the result in a TeamViewHolder that keeps the binding in a public field. That binding type comes from the old team row layout. Once the layout is renamed to item_team, its binding type becomes ItemTeamBinding, and TeamItem no longer compiles against the old name. I am doing the same rename for the event and feed rows, so EventItem and FeedItem move to ItemEventBinding and ItemFeedBinding too.

The fix here is only a type swap in three places: the import, the local in getViewHolder, and the ViewHolder field plus its constructor. The inflate call keeps the same arguments. ItemTeamBinding inflates R.layout.item_team and casts the result, so the layout file itself has to be renamed or declare that binding. Otherwise the cast fails at runtime. Other places that read holder.binding, probably bindView and setTeam callers, still need a look to confirm they only use view names that ItemTeamBinding exposes (nameText, subtitleText, rootLayout, badgeText). A test should inflate a team row and check that the binding is non-null and that its views get populated.